No banner ad ever appears. Nothing creates the shared banner view, so loading a banner silently does nothing. The wanted outcome is that after ad setup at app start a banner exists with a sensible size and the app's banner unit, ready for screens to attach and load.

Right now `init` only sets up the interstitial. It calls `createInterstitial` and then `loadInterstitial`, so two load requests go out back to back. The static `bannerAds` field is never assigned anywhere, so `loadBanner` hits its null check every time and returns without doing anything. I'll build the `AdView` in `init` from the passed context, give it `AdSize.SMART_BANNER` so it fits the screen width, and set the unit id from `R.string.banner_id`. I won't load it there. It should load once a screen attaches it, which I'll note in the Javadoc. I'm leaving the double interstitial load as it is.

Holding the view in a static field ties it to whatever context `init` receives, so callers should probably pass the application context. Creating it once means one view gets reattached, and each screen will probably have to detach it from its old parent before adding it. The screens that call `loadBanner` still need a look. A test should confirm that `bannerAds` is non-null after `init`, with the smart banner size and the configured unit id.